The JSON converter factory, and its streaming counterpart, are typed against a `serializer.XmlSerializer` class. The rest of the data layer is standardising on the Simple XML `org.simpleframework.xml.Serializer` for XML request bodies. As a result, callers building these factories cannot pass the serializer they already have, and the converter setup is split across two serializer types. The factories should accept and hold the standard Simple XML `Serializer`, and behave exactly as before otherwise, so that every converter shares one serializer type.

Today `HwApiJSONConverterFactory` stores a `final XmlSerializer serializer`. It takes one through its private constructor and its public static `create(mapper, serializer, searchType, splunkLogger, loggingEnabled, allowEmptyBody)`. The constructor throws a NullPointerException if either mapper or serializer is null. The streaming factory holds the same type as a field and passes it into its `XmlRequestBodyConverter`. So the factories are tied to `serializer.XmlSerializer`, while the code that builds them probably works with Simple XML's `Serializer`.

The fix is to switch the import and the declared type, and nothing else. That covers the field, the private constructor parameter and the `create` signature here, plus the field and the `XmlRequestBodyConverter` field and constructor in the streaming factory. I could keep the old type and add an adapter or an overload, but that would keep two serializer types alive, which is the split I want to remove. The null check stays as it is, and the logging and empty-body handling do not change.

Other work follows from this. Callers of `create` must now pass a `Serializer`. Any call to a method on the serializer, such as the write in the request body converter, needs checking against Simple XML's API. That API is probably `write(Object, OutputStream)` or a Writer overload, which may differ from the old class. Anything that builds an `XmlSerializer` for these factories, probably including `createWithDefaults`, still needs a look. A test should check two things. First, `create` with a null serializer still throws NullPointerException. Second, an XML request body written through a Simple XML `Serializer` has the "application/xml; charset=UTF-8" media type and the expected content.